On the registration screen, several failure paths leave the user stuck. If the phone-state permission has not been granted, the method that works out a device identifier gives up early and never uses the Android ID fallback, so the rest of that setup never runs. When building or sending the Facebook connect request fails, the error is only printed to the log: the user gets no message and stays logged in to Facebook. The profile tracker is never stopped when the screen is destroyed. Every one of these failures should be handled cleanly and made visible to the user.

Right now the device-id code calls checkSelfPermission for READ_PHONE_STATE and returns from the whole method when the permission is missing. That skips the check right below it, which falls back to Settings.Secure.ANDROID_ID when mPhoneNumber is null or empty, and it skips whatever the method does after that. I am flipping the condition so getDeviceId is only called when the permission is granted. Otherwise mPhoneNumber stays null and the existing ANDROID_ID fallback runs. This is better than requesting the permission at this point, because a fallback already exists and the method can keep going.

In updateUI, both Graph request callbacks wrap the FbLogin call in a try/catch that only calls printStackTrace. After such a failure the Facebook session is still active, so the next visit would probably try the same failing path again without the user knowing why. In both catch blocks I will call LoginManager.getInstance().logOut() and then show an error with alert_view, using the error and ok strings and the exception message. The trailing else currently runs its request even when enableButtons is false, which means there is no current access token. I will change it to else if (enableButtons) so no Graph call is made without a token.

I will also add onDestroy to stop profileTracker when it is non-null, before calling super, so the tracker does not outlive the activity. For tests: with the permission denied, the method should still produce an ANDROID_ID value and continue. With no access token, no request should be issued. A thrown exception in either callback should log out of Facebook and show the alert. Destroying the activity should stop tracking, and a null tracker must not crash it.